ObjectHelper and RuntimeType are imported from several different packages in the editor: the script bindings, the reflection and serialization code, the schema parts and elsewhere. That makes it unclear which copy a class really uses. Every caller, including this ValueNodeCollection script binding, should use one shared home for these helpers.

This binding exposes ValueNodeCollection hosts to scripts as a named map. Right now it imports ObjectHelper and RuntimeType from the c.a.s.ms.System package. Other classes import the same-named helpers from serialization's shared.runtime.dotnet.ms.System, the CSS binding's lib.html.engine.ms.System and the schema parts' core.api.shared.ms.System. Those copies probably behave the same, but having several of them invites drift. They also mean a type seen through one RuntimeType may not match one checked through another. The fix is to point every user at the single dotnet.System2 package instead of adding yet another copy.

For this file, only the two imports move to dotnet.System2. Nothing in the body changes. That only works if the System2 classes keep the same method names and signatures the binding already calls, so I still need to confirm that. Other imports from c.a.s.ms.System, such as ArrayHelper2 or Predicate2 in other files, are left alone, though IDisposable in the opentype file moves to c.a.e.system. The tests should show that a compile succeeds and that the map lookups for scripts behave as before, including the ones that yield null.